Image-loading options are declared under a type named ImageOptions that is imported from many different packages across the app. The loaders underneath are Glide, so these should be Glide's RequestOptions everywhere. That gives one consistent type that can be passed straight to Glide calls.

In MultiCallbackAdapter, the handler pulls `this$0.imageOptions` into a local typed as `ImageOptions`, imported from a package named `image`. Other call sites import `ImageOptions` from `images`, `app.image`, `app.imaging` or `app.ui2`. These options end up with the preview loaders and adapters such as SuperChatAdapter, which are moving to Glide's `RequestOptions`. So the field type and every consumer have to agree. I will make the switch directly rather than keep a wrapper type with a conversion, because a wrapper would only add an adapter layer that has to stay in step with Glide.

In this file the change is small. I swap the import for `com.bumptech.glide.request.RequestOptions` and retype the local. The switch on `ordinal`, where only ordinals 1 and 3 load a preview and store the model, stays as it is. The declaring field on the owning class and whatever preview loader receives the value probably need the same retyping, and that still needs a look. The check that matters is compilation: every place that holds or forwards `imageOptions` must accept `RequestOptions`, and previews for ordinals 1 and 3 should still load with the same placeholder and transform settings.